The responses adapter for a plurk's reply list tells its view's handler about avatar taps and reply taps by sending bare integers, 8390637 and 8390643. The handler must match those exact numbers, and the class doc repeats them too. Nothing ties the sender to the receiver, so renumbering or mistyping one silently breaks "view user" or "reply". The adapter and its doc should refer to these messages by shared, readable names.

Right now ResponsesAdapter's avatar click listener calls mHandler.obtainMessage(8390637) with a "uid" long in the bundle. The reply button calls obtainMessage(8390643) with a "pid" long and a "content" string of the form "@nick: ". The handler in MxPlurkViewClientView switches on those same literals. PlurksAdapter sends 8390637 for its owner-avatar tap as well. The values only line up because each was typed identically in several places, and the class Javadoc hard-codes them as well. The other views (home, login, view) are already moving their task and message codes to Constant.Task and Constant.MSG. So the natural fix is to use Constant.MSG.VIEW_USER_INFO and Constant.MSG.REPLY_RESPONSE here too, and reword the doc to name them.

A local private constant in the adapter would be the other option, but the receiver lives in a different class and needs the same value, so a shared constant is the only form that actually links the two sides. The numeric values must stay as they were, and nothing else changes: bundle keys and payloads stay the same. A test should check that each click produces a message whose what equals the matching Constant.MSG field, and that the bundle carries the expected "uid", "pid" and "content" values. It should also check that the view's handler still routes each message to its branch.